On the subscription screen, several view ids do not follow the naming convention used elsewhere in the app, where an id starts with a short prefix for the widget type. The ids that break it belong to the back button, the monthly and yearly plan containers, and the privacy policy, restore and terms of service texts. These ids should be renamed to match the convention. Nothing the user sees should change: the screen should look and behave exactly as before, and the binding should keep working.

The binding implementation for this screen builds a static sViewsWithIds table in a static block. The table maps each view id in the layout to a fixed index, starting at 1 with ai_beauty_image. Index 2 currently maps to back_button, 12 to monthly_plan_layout, 18 to privacy_policy_text, 19 to restore_text, 20 to terms_of_service_text, and 25 to yearly_plan_layout. After the ids are renamed in the layout, those entries point at R constants that no longer exist. The project stops compiling until the table uses ibtn_back, rrl_monthly, tv_privacy_policy, tv_restore, tv_terms_of_service and rrl_yearly.

I keep every index exactly where it is and swap only the id constant in each slot. The list would then no longer be in alphabetical order, and I could resort it, but that would shift indices. The binding's fields are probably filled from the bound-views array by these same indices and cast to specific view types. Renumbering would therefore risk putting, for example, a TextView into a slot expected to hold a plan layout, and the crash would only show up when the screen opens. Keeping the slots stable limits the change to renaming.

Several other places still need updating and need a look. The layout XML needs the new ids. The ActivitySubscribeBinding base class has field names that come from the ids, such as backButton and monthlyPlanLayout, and those probably become ibtnBack, rrlMonthly and so on. The binding constructor's field assignments need to match. Every place in the subscribe activity that uses these fields needs updating too, including click listeners, plan selection and the policy links. A test should open the subscribe screen and check that it inflates without a cast error. It should also check that back closes the screen, that tapping each plan selects it, and that restore, privacy policy and terms of service still respond.